On the Halloween screen, the "last updated" dates for TV, movies and series do not survive a successful refresh. While the progress animation runs, the task wipes the stored date on every tick and redraws it, so the section ends up showing no date at all. After a refresh, each section should show a freshly recorded timestamp. The progress task also has to keep compiling against the activity, whose progress counter, progress bar, handler, helper object and date-redraw method are being renamed. The animation itself, including the counting and the hiding of the loading views, should behave exactly as before.

Right now each branch of `HalloweenProgressTask.run` does the same thing while its counter is below 100. It increments the counter and pushes the value into the matching progress bar. When the counter reaches 99 it hides the loading views and the bar. Then it reposts itself with a 10 ms delay. Several branches also touch a stored date on every tick. They call `session.clearValue` for `date_tv`, `date_movies` or `date_series`, and then call `setDateVisibility` with `Q_2.b(session, key)` and `Boolean.FALSE`. So, tick after tick, the value is erased and the section is redrawn as if nothing had been saved.

The cause is simply the wrong operation. This task only runs after a refresh has succeeded, so the date should be recorded, not cleared. The dispatcher's success path for this activity already calls `saveTimestamp("date_tv")` right after it posts the task. Clearing the key inside the task undoes that work on the very next tick. Replacing `clearValue` with `saveTimestamp` makes the task agree with the dispatcher. The redraw still gets `Boolean.FALSE`, the same flag the dispatcher passes on success. Only the `Boolean.TRUE` failure path pairs a reset with the redraw.

I could move the stamping out of the loop and do it once when the counter reaches 99, or once in the dispatcher only. But the surrounding comments describe per-tick redrawing, and other progress tasks in the project follow the same per-tick pattern. Changing the operation in place keeps the structure consistent and the change small. Re-stamping every 10 ms is redundant but harmless, because each write just records the current time. I am also updating the comments so they say "re-stamped" instead of "cleared".

The activity is renaming fields at the same time, so this file has to follow. `moviesProgress`, `moviesProgressBar` and `moviesHandler` become `movieProgress`, `movieProgressBar` and `movieHandler`. The helper object becomes `appHelper`, and the date-redraw method becomes `updateStatus`. The `tv` and `series` fields keep their names here. `CallbackDispatcher` still refers to `HalloweenActivity` members, and its added side needs a look to confirm it uses the same new names. Any other place in the project that reads these fields needs the same check.

For edge cases, the counting logic and the threshold stay exactly as they are. Views are hidden when the counter equals 99, and the task stops reposting once the counter is no longer below 100. The comment about branches that share a counter is untouched. Which date key each branch stamps also stays the same. The movie-counter branch writes `date_tv`, and the TV branch writes `date_movies`. Whether that pairing is right still needs a look, and I'm keeping it out of this change. `Q_2.b` is used the same way as before, only with the renamed helper, so its contract with that helper should be checked.

A test should drive the task through a few ticks on a real or fake activity. After each tick, the relevant key should hold a non-empty timestamp rather than being empty. `updateStatus` should be called with that key and `Boolean.FALSE`. The counter and the bar progress should both advance by one per run. When the counter hits 99, the loading views and the bar should be hidden, and at 100 the task should stop reposting.